When a slave record is submitted and the node has a table id, the submit should first load the master record under the main app's enterprise id, then continue. Today that step is not wired into the submit chain, so this check is skipped.

MasterRecordFunc already does the right work. When tableId is non-empty, it calls FlowRequestApi.loadMasterRecord with the node's master record id and fields, then maps the result through BooleanTruthMapper. But it is bound to a MasterRecordHolder and reads holder.activity.appInfo. SlaveSubmitMapper's chain runs FlowVerifyChainMapper, then SlaveSubmitFlow, then BooleanTruthFilter. The master-record step is not part of it. I could build the same logic into SlaveSubmitFlow. It is simpler to retype MasterRecordFunc's holder to SlaveSubmitMapper and put it in SlaveSubmitFlow's place.

The mapper's activity probably exposes mainAppInfo rather than appInfo, as InfoSlaveNewActivity does, so the enterprise id has to come from there. BooleanTruthMapper's constructor currently takes a SlaveSubmitFlow; it must accept MasterRecordFunc instead. It ignores the argument, so nothing else changes there. Any remaining users of MasterRecordHolder or SlaveSubmitFlow still need a look. A test should pin two things: with a table id, loadMasterRecord receives mainAppInfo's enterprise id and the master record id; with an empty table id, the path through the chain is unchanged.